The avatar and company-badge image loading in this custom profile view is close to unreadable. The Glide chains are built from single-letter calls like `a`, `e` and `f`, plus an options class `g_2` with a method `T`, and nothing at the call site says what each step does. The same pattern runs through several other views, adapters and activities. I want these calls written against Glide's normal, named request API so they can be read and maintained. Rendering must not change: round avatars, the default head icon as a placeholder, no fade animation, and the right company-type badge for each type.

In this view there are three places that load a person's head image. Each one chains `GlideUtils.getRetriever(context).a(imageUrl).a(g_2.T()).e(R.drawable.defalut_head_icon).f().a(headImg)`. A `switch` on the company type loads one of four badge drawables using `.a(drawable).a(companyTypeImageView)`. The names are unclear, so the meaning has to come from how each step is used. FindCarInfoActivity is the best clue. Its chain already reads `load(...).apply(g_2.T()).e(...).f().into(headImage)`. That lines up the first `a` with `load`, the second with `apply`, and the last with `into`. The remaining steps are a default head drawable passed to `e` and a bare `f()`. Those are probably `placeholder` and `dontAnimate`. `g_2.T()` is probably the static circle-crop factory, since every caller uses it for avatars. The one exception is the `requestOptions` field in CustomHeadView, whose comment says it is used only by showDrawableIcon.

So the plan is a name-for-name rewrite. Import `com.bumptech.glide.request.RequestOptions` instead of `g_2`. Each avatar chain becomes `load`, then `apply(RequestOptions.circleCropTransform())`, then `placeholder`, then `dontAnimate`, then `into`. Each badge becomes `load(drawable).into(view)`. I could pull the avatar chain into one helper, or share a single `RequestOptions` instance the way CustomHeadView does. I'm deliberately not doing that here. The goal is readable code with identical behaviour, and a one-for-one rename keeps the review trivial. A helper can come later.

Once `g_2` is no longer imported, any file still using it has to be converted too, or the two styles end up mixed. I know of CustomPersonalInfoViewSellInfo, OfferPriceBuyerAdapter, FindCarListAdapter, FindCarInfoActivity and CustomHeadView. Other users of the old names across the project still need a search. FindCarInfoActivity also has a couple of imports, `Logger2` and `DensityUtils`, that point at other packages, and those need to resolve once the file changes. I also need to check that whatever `GlideUtils.getRetriever` returns really exposes `load`, `apply`, `placeholder`, `dontAnimate` and `into` with these argument types. That includes `load` with an `int` drawable id, which is used both for the badges and for CustomHeadView's numeric keys.

Edge cases stay exactly as they are. A null or empty `imageUrl` still falls back to the placeholder. No error drawable is added, because none exists today. A company type outside the four cases still loads nothing. A test should check three things. In all three avatar-loading paths, the head image is circle-cropped, shows `defalut_head_icon` while loading, and appears without a crossfade. Each of the four company types puts its matching drawable into `companyTypeImageView`. An unknown type leaves that view alone.